The price checker's temporary list cannot be saved into one of my lists. A wrapped dialog opened for this purpose cannot show the add-to-list sheet with every product in that list. Users should be able to keep a checked set of products by saving it all at once.

Today DialogFragmentWrapper.show checks only one kind. For DELIVERY_METHODS it shows MyShoppingDeliveryMethodsBottomMenu in its own place and keeps that sheet in shownInstead. Every other kind falls through to super.show. The add-to-list sheet, MyShoppingMyListsBottomMenu, accepts a single item through setItem. So callers that build sheets through the wrapper cannot reach it with a group of products. I'll add a MY_LISTS kind, 12, and a nullable items list on the wrapper. When type is MY_LISTS, show builds MyShoppingMyListsBottomMenu(MY_LISTS), passes items to it and shows that sheet in place of the wrapper. I'm copying the DELIVERY_METHODS branch rather than putting the sheet's content inside the wrapper. The sheet already hosts its own navigation graph, and it now sends both "item" and "items" into it.

Unlike the delivery branch, nothing is kept in shownInstead and no close callback is wired. Whether the caller needs to know when this sheet closes probably still needs a look. Items may be null. The sheet then gets a null "items" argument, and the destinations in the list graph should handle that case. The price checker caller has to set items before calling show. A test should check that show with MY_LISTS displays the list sheet carrying exactly the given items, and that other kinds still go through the default show.